The K-line chart fragment's binding has no way to reach the tip rows that sit above the indicator (target) pane and the volume pane. The fragment code therefore cannot fill in or show and hide the per-point values when the user selects a candle. Expose both tip rows through the fragment's binding, next to the other named views, so the chart code can update them.

FragmentKlineChartBinding holds one public final @NonNull field for each id'd view in the layout, from layoutProgressLoad and layoutVolume through tvDateTime. Its protected constructor takes those views in order and assigns them. The layout probably now gives ids to two LinearLayout rows, one for the indicator tip and one for the volume tip. Until the abstract binding carries matching fields, the fragment has to call findViewById, which is exactly what data binding is meant to remove.

I'll add layoutTargetTip and layoutVolumeTip as @NonNull LinearLayout fields. I'll append them at the end of the constructor's parameter list, after tvDateTime, and assign them alongside the others. Appending them keeps the existing parameter order intact. The concrete Impl subclass's super call still needs a look so that it passes the two new views in this order. Any other layout variant also needs both ids, or the @NonNull contract breaks.

Neither view is an observed LiveData slot, so _localFieldCount stays at the 10 the comment describes. A check should confirm that both fields are non-null after inflation and that they point at the intended rows, not at layoutVolume.